The view binder for the base game fragment looks up its views through a Finder method named `a`. It is unclear what that method does. Nothing else in the binder matches it: the casts in the same method already use `castView`. The binder should look up each required view (the web view, restart screen, play-again and back-to-menu containers, and the token text) with the Finder's required-view lookup, by its readable name. That makes the binder clear to read and keeps it consistent with the other generated binders in the app.

Right now `bind` in the fragment binder fetches each view with `finder.a(source, id, description)` and then passes the result to `finder.castView` with the same id and description. The fetch method's name gives no hint of what it does. Paired with `castView`, it is plainly meant to be the required lookup that fails with the description string when the id is missing from the layout. The same unclear `a` calls turn up across the other binders: the base game activity, the web view activities, the hero fragment, the nav drawer holder, and others. In a few of those, even the cast or `bind` itself is called `a`. So I'm fixing this fragment along with the rest.

The fix is to call `finder.findRequiredView` for each of the five fields and leave the ids, description strings and `castView` calls as they are. I'm not switching to an optional lookup or binding by hand. Every field here is required by the fragment, and the failure message that names the field is useful when a layout drifts. I still need to confirm that the Finder in use really exposes `findRequiredView` with this signature.

One odd case is the `tvTokens` id, which feeds the `tvTokenAwards` field. The comment and description already record this, and it has to stay intact. A test should inflate the fragment's layout and check that all five fields are bound and non-null. It should also check that a layout missing one of these ids fails with a message naming that field.